When a room is opened, RoomActivity can get data for a room that exists but whose posts have not loaded yet, so it may briefly show an empty or wrong post list. The loader should report "not ready" until that room's posts have loaded.

Today, once the room list has loaded, loadInBackground looks up the room, asks postsModel.getSnapshot(roomId) for the posts and always builds a RoomData, even when that snapshot is null. So a room that is present in the list but whose posts have not arrived yet comes back as a RoomData with null posts. RoomActivity probably can't tell "no posts" from "not loaded" in that case. The loader already answers null while the room list is missing, and the activity presumably treats null as "still loading". The simplest fix is to answer null in the same way when the room is found but its snapshot is null. Because the loader listens for changes from the posts registry, the posts' first commit will trigger another load.

I keep the case where the room is not found as it is: it still produces RoomData with the removed and failed flags, so the activity can report a deleted or failed room without waiting on posts that may never come. The class comment needs updating to describe the new null case. A test should check three things: null when the room exists but has no snapshot, a RoomData once the snapshot exists, and a RoomData with the removed flag set for a room in removedIds.